The horizontal positioner has fallen out of step with the rest of the positioning module. The shared base class, the positioning context, the session controller, the publisher and the listener plumbing have all been reworked, so this class no longer builds against them. Its "not started" error log also reads `$name` followed directly by Chinese text, so Kotlin does not interpolate `name` the way it should. The positioner should compile again, keep its current flow (first fix, floor changes, Wi-Fi relocation, recovery, feedback and reset) and log the component name correctly.

Right now HorizontalPositioner is written against the old surface. It passes `positioningContext.estimator` to its base, reads scan settings through `fusionInputs.config`, and wires its locators with `maintainFix`, `addListener` and `registerLocationListener`. It builds every `SessionController` with named arguments that include `barrierTileManager`. It resolves modes through `modeResolver` against `PositioningMode`, starts from scratch with `initializeWith`, and overrides `onResult` and `notifyReset`. The sibling controllers are already being moved to `addDependency`/`addEventListener`, `onFeedbackEvent`, `eventListeners`, `positioningContext.sampler`, `positioningContext.inputs` and `positioningContext.source`, so this class has to follow.

For the most part this is a mechanical rename, but a few spots matter. First, the session controller's fourth argument becomes `recoveryGate`, no longer `barrierTileManager`. I'm dropping the named arguments and passing positionally to match the updated constructor, so the order has to be exactly right. I should check the constructor's parameter order before relying on it, especially since `recoveryGate` and `barrierTileManager` might not differ in type enough for the compiler to catch a swap. Second, there are four session-start sites: the first fix, an indoor horizontal floor change, a Wi-Fi result, and the last-position restart. All four have to change the same way, or one path ends up with a different gate.

Third, the re-initialise paths. They used to call `initializeWith` and now go through `acceptData`, which is also the override that handles the first fix. That makes `acceptData` the single entry point, so the checks on it apply to those paths as well. When the positioner isn't running it logs and returns false. When the blue point isn't indoor it takes the early branch inside that `if`, whose body I haven't traced, so I should confirm that's acceptable before routing the re-init calls through it. The log line gets braces around `name` because Kotlin accepts CJK letters in identifiers, and `$name未启动` would otherwise parse as a single, non-existent identifier.

The reset override becomes `resetState` and iterates `eventListeners` with a cast to `SensorListener` before calling `onReset`. That cast throws if anything non-sensor ever gets registered as an event listener. It should hold for the locators wired up in `init`, but I need to check who else registers on this component. Feedback now goes through `onFeedbackEvent` and passes `eventListeners` to `sendFeedback`. The floor dispatch moves from `dispatcher.dispatch` to `engine.dispatchFix`, still guarded by `lastPosition`, so nothing is sent before the first fix. The publisher calls become `dispatchRequest` for Wi-Fi results and `handleIndoorFix` for the blue point, and the Wi-Fi result still takes priority.

Other pieces have to line up too. `IndoorStateHandler` now takes a `PositioningController3`, yet I still construct it with `this`, so I need to confirm this class satisfies that type; if it doesn't, something else has to change. The base class must expose `strategy`, `engine`, `updateLocation`, `createResult` returning `AdState`, and `eventListeners`, and the floor detector must accept `addEventListener`. I also have to check that `positioningContext.sampler` really is what the base expects in the old estimator position.

For tests, I want to pin down a few things. A first indoor fix while running starts exactly one session, with the recovery gate and the current estimator. A call while stopped returns false and logs the full component name. A floor change before any fix dispatches nothing. A Wi-Fi result on a new floor updates the location before it resolves the mode. An unsupported mode falls back to re-initialising from the last fix, and that path sets the state to INITIALIZING. Reset should reach every registered sensor listener.